Tapping a Xiaomi push notification only opens the app. It goes through the splash screen to the main screen and stops there, so the user never sees the article, data detail or web page the message names. Baidu notification taps already open that page. Xiaomi taps should land on the same page, shown over the main screen.

On a Xiaomi tap, the launch intent already reaches LaunchActivity with extra_push_is_from_server set and the raw content in extra_push_original_msg, and MainActivity is started from there. MainActivity ignores both extras, though. The only routing from content to a page lives in PushReceiver.onNotificationClicked, which parses key_type and key_id and calls openTargetPage. That is an instance method tied to the Baidu callback. I don't want to copy the JSON parsing and the "0"/"1"/"2" mapping into MainActivity. Instead I'll pull the body into a static PushReceiver.openPage(context, title, content), make openTargetPage static, and call it from both places. Xiaomi gives no separate title, so I pass null.

MainActivity should run this only when savedInstanceState is null, so that rotation or a restore doesn't reopen the page. It should also run only when the from-server flag is true. Empty or invalid content already ends in no page being opened. A test should drive the whole chain for each type, from broadcast through splash skip to MainActivity, and check the started component and its id extra.